The stack container on the home screen no longer builds against the shared helpers it uses. The room data helper, drag manager, preview state manager, toast utility, dialog builder, indicator adapter, matrix utility and device flow layout have all had their public surface reworked. Several are now reached through Kotlin properties or renamed methods. The stack container still calls the old forms. It needs to build again and behave exactly as before: adding, removing and paging cards in a stack, the out-of-space toast, and the remove-card confirmation dialog. No user-visible change is intended.

Today the stack container talks to the shared helpers through Java-style accessors. It calls `RoomDataHelper.setReloadFlag(true)` after placing a new item. It calls `getHiddenIds().add(...)` when the last card goes. It reads `getCurrentLevel()` to pick the cached column devices, `DragManager.getDragging()` to ignore edit taps during a drag, and `PreviewStateManager.getPreviewing()` when refreshing a page. The edit fragment is already being moved to `RoomDataHelper.reloadFlag = true` and `GovToast.showToast`, so those helpers now expose properties and new names. Every old call site here stops resolving, and the cause is purely API drift, not a logic fault.

The simplest correct fix is a one-to-one rewrite of each call to its new form, with the arguments and order of operations left as they are. I could add compatibility shims on the helpers to keep the old getters alive, but that keeps two ways to reach the same state and works against the direction the other files are taking. So I won't. The property forms should read and write the same backing state the old getters did, though I should confirm that on each helper rather than assume it.

Two spots need more care than a rename. First, the device flow layout now keeps its adapter in a private field and exposes a `setAdapter` function. That function also wires `adapter.layout` back to the layout and triggers `updateUi`. Assigning through a property can't work any more, and calling the function is what rebuilds the children and marks the matrix. Second, `MatrixUtils.findInsertPosition` is called with named `columns =` and `rows =` arguments in three places. I'll pass them positionally. Before I do, I need to check that the parameter order is matrix, items, columns, rows. Swapping the two would still compile, because both are Int, but it would search the grid wrongly. This matters because the layout defines `columns` as the first matrix size (cells down) and `rows` as the second (cells across). That is easy to mix up.

The dialog and toast changes are mostly mechanical. `GovToast.show` becomes `showToast` for the container-out-of-space message. In the remove-card dialog, `setContent` becomes `setMessage`, and the `.build().show()` tail becomes `.dialog.show()`. I still need to check whether `dialog` on the builder builds the dialog on access or returns one built earlier. If it is created eagerly, before the title and message are set, the dialog might show stale text. `mIndicatorAdapter?.animationEnable = false` replaces the setter call. The null-safe receiver still skips it when no adapter exists, as it does now.

Other callers of these helpers probably need the same treatment. The edit fragment and the device list fragment are already being updated. I should search the rest of the module for `setReloadFlag`, `getHiddenIds`, `getCurrentLevel`, `getDragging`, `getPreviewing`, `GovToast.show(` and `.adapter =` on flow layouts. Anything left over will fail to compile in the same way.

A test should pin down behaviour, not just compilation. Adding a card to a stack with room should set the reload flag and place the item at the position the matrix search returns. A full stack should show the out-of-space toast. Removing the last card should record the container id in the hidden ids. Tapping edit while dragging should do nothing. After a removal, the refreshed page should get the current preview state. Binding a page should leave the flow layout's matrix marked for the adapter's cards.